The gaming domain logic has misleading local names. The parameter of `firstScreenLoad` is called `time`, but it holds a screen name that is sent as "screen_name". The map entry in the params clean-up loop is called `temp`. Rename both to say what they hold, so readers don't misunderstand the BI event, and leave behaviour unchanged.

`firstScreenLoad` always builds a params map with a BI timestamp under `BI_LOADING_TIME_EVENT_SCREEN_LOAD`. If its string argument is null or empty, it sends only that. Otherwise it adds the argument as "screen_name" before sending. The argument is named `time`, which suggests a duration or timestamp, while the method computes the actual timestamp itself. I'm renaming it `screenName` to match the comment and the key it feeds. Further down, the loop that strips null keys from `params` uses `temp` for each `Map.Entry`, and `entry` is clearer.

This is a pure rename, so the null and empty branches stay exactly as they are. I'm not folding them into one condition, because that would be more than a naming change. The interface declaration of `firstScreenLoad` probably uses the same parameter name and still needs a look. Other files in the same sweep rename their locals too, so I'll keep the naming style consistent across them. A test should confirm that a null or empty name sends only the timestamp, and a non-empty one also sends "screen_name".